The task code has throwaway local variables that are used only once: a request object built and then sent on the next line, and a thread assigned to a name only to be started. Inline these so each is a single expression, leaving behaviour unchanged, to make the code easier to read and consistent with the other task classes.

In AssignTask, when source.loadedCount is below GameState.entities.size(), the code builds a SlotRequest for source.id with 99 minus loadedCount and stores it in call. The only use of call is the send() on the next line. In execute(), a Thread wrapping this is stored in a local just to call start(). Neither local is read again, so both can become single chained expressions. The same tidy-up goes into SpawnTask, ResetUnitsTask and MenuFactory, which keeps the files alike.

The object is still created before it is used, and the order of calls is the same, so nothing changes in behaviour. The comment above execute() says each call starts a new thread with no check for a run in progress. That stays true, because this is only a refactor and I am not adding a running guard here. A test is hardly needed. A quick check that a slot request still goes out and that execute still starts the thread should be enough.